On the timeline, polls open a detail screen when tapped, and their comment button opens that screen with the comment composer ready. Updates and app updates have neither: tapping the tile or its comment button does nothing. Users cannot read an update on its own screen or comment on it from the feed. Tapping an update or an app update tile, in the feed or among the pinned messages, should open a detail screen for it. The comment action should open that screen with the composer already open, as polls do today.

Today the timeline's open helper takes a message eid and the message itself. It decides what to launch by checking the concrete class, PollTileUiModel or PinnedPollUiModel. UpdateTileDelegate and AppUpdateTileDelegate get no message or comment click listeners at all, so those tiles have nowhere to go. Adding updates the same way would mean more class checks: the update tile, the app update tile and the pinned update. Every new message kind would repeat that pattern.

Instead I want each message UI model to report its own MessageModel.Type through a type property. The property probably belongs on the Message interface that HasTileHeader and the other tile contracts build on. Then open only needs the Message, and it can switch on the type. The cost is that every implementer has to override type, not only the ones I route on. That means UpdateTileUiModel (UPDATE), AppUpdateTileUiModel (APP_UPDATE), NewsTileUiModel (NEWS), PollTileUiModel (POLL) and EventTileUiModel (EVENT), plus the pinned update, news and poll models. I derive the value with a getter so it never ends up as a constructor field that callers could set wrongly.

In the fragment I make one openMessage lambda and one comment lambda and hand them to the poll, update and app update delegates. The comment lambda casts the Commentable to Message. That works as long as every Commentable tile is also a Message, which I should confirm. The new screen needs an interactor that loads either kind, so its state holds one of update and appUpdate. Tests should check that each model reports the right type. They should also check that updates and app updates open the new screen with the compose flag passed through, and that polls still open their own screen.